The app's download-progress notifications for updates (and its other notifications) still depend on Notification.setLatestEventInfo and on PendingIntents created with flags 0. On current Android SDKs that method no longer exists and the intents need an explicit mutability flag, so the app neither builds nor runs there. The update download should keep showing its title, percentage and completion text in the notification on modern Android.

Today UpdateHandler reacts to two message kinds. On progress it computes the percentage from downloadedBytes and totalBytes. On completion it resets the counters. Each time it creates a PendingIntent with flags 0, mutates owner.notification in place through setLatestEventInfo, and posts it under msg.arg1. After completion it cancels that id. setLatestEventInfo has been removed from newer SDKs. PendingIntents targeting recent Android must declare mutability. Both calls therefore have to go.

The notification object is created elsewhere and carries its icon and other fields. I don't want to rebuild it from scratch in every handler. Notification.Builder.recoverBuilder lets me take the existing owner.notification and set only the content title, text and intent. Then I rebuild it and assign the result back to owner.notification, so the next progress tick starts from the updated object. recoverBuilder needs API 24, so the minimum SDK probably still needs a look.

The content intent is an empty Intent that never gets filled in, so FLAG_IMMUTABLE is the right choice. The same swap has to happen in StartDownloadListener, which posts the initial "0%", and in BaseApp's showNotification and unread-message notification. Otherwise the project still won't compile.

A test should pin down three things: the notification posted under msg.arg1 shows "缘助圈正在下载" with the current percentage, it switches to "缘助圈下载完成" / "100%" on completion, and it is then cancelled.